The QR screen's toast key can stay stuck on the empty initial code. If anything reads qrKey before the payment code loads, it keeps that early value and never reflects the real code. The key should always match the currently loaded QR code.

Right now qrKey is declared with by lazy, so ToastUtils2.buildKey(qrCode) runs once, on first access. qrCode starts as an empty string and is only assigned in showQRCode. The comment there already warns that the assignment has to come before qrKey is first read. Nothing enforces that ordering. Any earlier read fixes the key to the empty-code value for the life of the fragment, and a second showQRCode with a different code would not update it either.

I'm replacing the lazy delegate with a getter that recomputes from qrCode on every read. That is cheaper to reason about than trying to guarantee access order or resetting a cached value. buildKey probably costs little, but that still needs a look. I'll also reword both comments so they no longer describe the ordering constraint. TeltaRixFinishFragment has the same pattern for mDownloadName versus mImage and gets the same treatment. A test should read qrKey before showQRCode, then call showQRCode, and check that the key now matches the loaded code.